The base activity's permission check and its navigate override refer to types and helpers with unclear, opaque names. That makes the shared screen base hard to read and maintain. They should use the standard AndroidX permission helper and navigation destination type, with unchanged behavior.

Right now BaseActivity.hasPermission calls checkSelfPermission through u2.h_2, and navigate takes an enclosingDestination typed as k3.O_2. Both names are unclear. From how they are used, the first is probably the AndroidX ContextCompat permission helper and the second the navigation destination type, but nothing in the code says so. I switch hasPermission to ContextCompat.checkSelfPermission and type the parameter as androidx.navigation.NavDestination. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and navigate keeps its empty body.

The navigate signature overrides the one in BaseView, so the interface must change with it. ComposeActivity has the same override and needs the same edit, or the project won't compile. Any other implementers or callers passing an O_2 still need a check. A test should confirm that hasPermission returns true only when the permission is granted, and that navigate still compiles as an override and does nothing.